The history screen's view references are unreadable. Every view from its layout is reached through one-letter binding fields such as k, b, h, j, i, d, c, g, l and f. Nobody can tell which one is the manage button, the bottom bar or the pager. The layouts are moving to descriptive view ids, so this screen has to build against the new names. The screen should then read like its sibling screens (drafts, fans). Its behaviour must not change: managing, select-all, the checked count, delete, search visibility, tabs and the page-change reset should all work as they do today.

Today the activity drives all its UI through mBinding fields with single-letter names. k holds the "管理"/"取消" text and toggles managing mode. b is the bottom bar whose visibility decides which mode is active. h is the select-all text carrying the check drawable. j is the delete button and i shows "已选择N项". d is the search icon, and c is the view handed to ImmersionBar as the title bar. g receives setTitleText, l is the ViewPager2, and f is the TabLayout given to TabLayoutMediator. The code works, but reading it means keeping that mapping in my head.

The layout is getting meaningful ids, so the generated binding fields change. The new names are tvGliOrqx, constraintLayout13, tvAllCheck, tvDelete, tvCheckNum, imgSearchs, glHistoryLayout, titleLayout, viewPager2 and tabLayout. Once that happens the old references no longer resolve, and this file must follow. The draft and fans activities get the same treatment, using tvGliOrqx, constraintLayout13, tvAllCheck, tvDelete and tvCheckNum on the draft side. Keeping the names aligned across these screens is part of the point. A few names, such as tvGliOrqx and constraintLayout13, are still not very descriptive, but they are what the layout defines, so I use them as they are.

The main risk is a wrong mapping that still compiles. h, i and j are all TextView-like, so swapping two of them would build cleanly. The result would then put the check drawable on the count label, or enable the wrong view. I derive each mapping from how the old field is used. The field that gets setCompoundDrawables is the select-all view. The one whose isEnabled follows isAllCheck or num is delete. The one that gets the "已选择" text is the count. I apply the same mapping everywhere that field appears. Those places are the page-change callback, the removal observer, the manage click listener, the select-all listener, the delete listener and showNum.

Nothing in the logic should move. The page-change reset still runs only when position or pageIndex is nonzero, and pageIndex is still updated after the reset. Two different rules for the search icon stay as they are. In initView it is visible unless types == 0. In hindOrShow it is visible only when isShow and types == 1. showNum still shows icon_check whenever num equals dateList.size, including the empty case. offscreenPageLimit stays at mTitleList.size.

One call changes shape beyond a rename. The delete confirmation currently calls removeDateDialog(this@HistoryAty, text). It becomes a call on this@HistoryAty as receiver. The explicit label matters because inside mBinding.apply a bare call would resolve against the binding. This probably follows a change to that helper's declaration into an extension. I still need to check that declaration and its other call sites, such as the draft screen, so they all agree.

Since this is a mechanical rename, tests should pin down behaviour rather than structure. Tapping manage should show the bottom bar and switch the text to "取消". Tapping it again should hide the bar, reset the select-all icon to icon_uncheck_44 and disable delete. Select-all should toggle the icon and the delete enabled state, and checking items should update the count text. A page change should reset managing mode. The search icon should follow types in both places. Building the project is the first check, since any missed field fails to compile. After that I would run a quick pass over the screen in both types modes.